Taking accident photos on this step breaks in several ways. If the activity is recreated while the camera or gallery is open (rotation, or the system reclaiming memory), the returned result crashes or loses the photos already taken. Cancelling a new shot in a slot wipes that slot's earlier photo. Some camera apps return an empty result intent, and some gallery picks have no file path behind them; both can crash. Photos and their locations should survive recreation, a cancel should leave the existing photo alone, and such picks should be accepted without a location.

Right now onClick builds a timestamped target file, stores its Uri straight into mPhotoUris[camera], puts it as EXTRA_OUTPUT on the camera intent inside the chooser, and starts the chooser with the slot index as request code. onActivityResult reads the target back from mPhotoUris[requestCode]. Nothing is saved across recreation, so when the activity is rebuilt while the camera is in front, mPhotoUris is a fresh array of nulls. The entry is null, and calling photoUri.toString() or photoUri.getPath() fails. The earlier photos in the other slots and their locations are gone too.

Storing the pending target in the slot itself causes a second problem. On cancel the code deletes the target file, but the slot still points at it, so a slot that had a good photo now references a deleted file. I want the pending target kept apart from the confirmed photos. A separate field, mCameraUri, holds the file prepared in onClick. The slot is written only when resultCode is RESULT_OK, after deciding whether the camera file or a gallery uri won. On cancel only the pending file is deleted, and the slot keeps whatever it had.

For recreation I save mPhotoUris, locations and mCameraUri in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. getParcelableArray hands back a Parcelable[] rather than a Uri[] or Location[], so I copy its elements into the existing typed arrays with System.arraycopy instead of casting. Uri and Location are both Parcelable, and the stored elements really are those types, so the copy is valid. Null entries in unused slots round-trip fine. mCameraUri can only be null on restore if no chooser was ever started, and in that case no result will come back for it.

The result branch currently checks only data != null. Several camera apps return a non-null intent with no data uri when EXTRA_OUTPUT was given. The gallery comparison then works on a null uri, and it probably crashes or takes the wrong branch. I require data.getData() != null too, so an empty intent counts as a camera shot into the prepared file. getRealPathFromURI also throws when the query returns no cursor, when there is no DATA column (getColumnIndexOrThrow), or when there are no rows. I switch to getColumnIndex and check moveToFirst, and return null in those cases. getInfoPhoto returns its bare Location for a null route, the same result it already gives when reading the EXIF fails. So a pick without a real path is accepted, with no coordinates, instead of crashing.

Other code still needs a look. The delete handlers behind the idDelete views probably clear mPhotoUris and locations entries. Whatever later reads mPhotoUris to send the claim should see the confirmed Uris only, which the new flow guarantees. On restore, the image views are not repopulated from the restored array in the lines I am touching, so I should check whether something else redraws them. Otherwise the photos are kept but may not be visible until a new result arrives.

Tests should cover these cases:
- Recreate the activity between onClick and the result, then return RESULT_OK with and without a data uri. The slot should get the prepared file and the other slots should keep their Uris and locations.
- Cancel on a slot that already has a photo. The slot should be unchanged and the new target file deleted.
- Pick a gallery item whose query yields no cursor, no DATA column, or no rows. It should be used as the photo with a location that has no coordinates.